The search screen's history and paging misbehave. Typing "ab" is never saved when "abc" is already in the history. Once ten entries exist, the oldest keeps getting dropped even when nothing new is added. An empty query, or a failed search request, leaves the pull-to-refresh or load-more spinner running. A load-more page with no results wipes the list already shown. An unparseable hot-search response can crash the screen. History should match whole entries and stay capped at ten. The spinners should always stop, and reaching the end of results should keep the list and show that there is no more data.

The history is one string, hisString, with entries joined by "@@" and the newest first. Two places update it: the keyboard search handler and the search method that runs with the query. Both decide whether to drop the oldest entry by checking historyList.size() == 10. The comment admits historyList is the list loaded at startup and is never rebuilt as hisString changes. Once that size is 10, every search cuts the tail of hisString, even a repeated key that adds nothing, so the history shrinks. Duplicates are caught with hisString.contains(s). That is a substring test, so "ab" is treated as present whenever "abc" is stored.

I'll add a small helper that splits hisString on "@@" and checks the list for an exact match. Both the dedupe check and the trim check use it. The trim then looks at the live entry count, hisString.split("@@").length >= 10, and only runs when the key is not already stored. With ten entries and a new key, the last "@@" segment is cut and the new key goes in front, so the count stays at ten. With a repeated key, nothing is cut and nothing is added. I could rebuild historyList after each change instead, but that keeps two sources of truth in step. Reading the string itself is simpler and matches what actually gets saved. The logic is the same in both places, so both get the same fix. The helper uses Arrays, so the import needs a check.

For the hot-search response, JsonUtil.parseJson can probably return null on bad input. bean.getCode() would then throw. A null check in the success condition sends that case down the same path as a nonzero code, which hides the grid.

Refresh state is the other half. When the query is empty, the method shows a toast and returns, but a pull-to-refresh or load-more may already be running on mSmartLayout. So before returning I finish whichever one is active, using getState() against RefreshState. onError gets the same handling. For a load-more I also do page-- so the next attempt asks for the same page again. That assumes page was incremented before the request went out, which I should confirm where load-more is triggered. The RefreshState import also needs a look.

Right now a successful response with no items always calls dataError(). That clears the list and turns load-more off, which is right for the first page but throws away loaded results on later pages. When page > 1, I'll call finishLoadMoreWithNoMoreData() instead and keep dataError() for the first page. The dataError Javadoc gets a note that it only covers the empty case on the first page.

Tests should cover these cases. Searching "ab" with "abc" stored adds "ab". With ten stored entries, a new key drops only the oldest and the count stays at ten. Repeating a stored key with ten entries drops nothing. An empty query during a refresh or load-more stops the indicator. A network error during load-more stops the indicator and restores page. An empty second page keeps the current items and shows no-more-data. A null hot-search bean hides the grid without crashing.